When a running task request is ended while the task window stays open, the window still acts as if the task is running: the status is unchanged and the button does not go back to "开始". Closing the window also leaves the cancel flag set, so a reopened window starts stale. Both paths should leave a clean stopped state.

Right now closeWindow sets task_status to 2, clears task_window_status and finishes downTaskContentRequest, but it never touches is_cannal. Whatever cancel state was set stays set, so the next time the window is used it probably behaves as if cancelled. downTaskExt only calls finshDownTask and drops the request. Its doc comment even says it deliberately leaves task_status alone. So after it runs, task_status still reads as running and down_status keeps its old label, even though nothing is downloading. The user can't restart cleanly from the visible window.

I'll reset is_cannal to false in closeWindow. In downTaskExt I'll set task_status to 2 and put "开始" back on down_status, and I'll update the comment to match. downTaskExt still dereferences downTaskContentRequest without a null check, unlike closeWindow, so its callers need a look. A test should check that after downTaskExt the status is 2 and the label reads "开始", and that after closeWindow is_cannal is false.